When the share image's photo URL answers with data that is not a decodable image, creating the share image should report failure to the page, with an empty path, just as a missing photo does. It should not crash or leave the page waiting with no answer.

Today createShareImage fetches the photo, draws it with the name and code, and reports createShareImageComplete with the saved path, or with an empty path when the photo is missing or the input is not JSON. On a device, BitmapFactory returns null for bytes it cannot decode. The drawing code probably uses that bitmap without checking it, so it either throws on the background thread or never calls back. The fix is to treat a null decoded bitmap the same way as a failed download and send createShareImageComplete(''). I prefer this to catching every exception around the drawing code, because it keeps the failure explicit and puts it in one place.

Robolectric's decoder accepts invalid data by default, so this path never shows up in tests. I switch ShadowBitmapFactory.setAllowInvalidImageData to false before the bad-photo call, so the test behaves as Android does. That setting is static, and I still need to check that it is reset between tests. The test server also has to answer /bad.png with bytes that are not an image. The test should pin down one more empty-path callback in order, between the missing-photo case and the not-json case. The earlier successful share path must still be written.